The list fragments are still written against the old names: FeedItem and ApiResponse from their old packages, readArguments, getCacheKey, then() on API calls, isSuccessful(), addItem on FilterBuilder, and setEmptyState with getEmptyStateOptions. The base ListFragment, the API layer and the list helpers have been renamed and moved, so the "My events" list (and its siblings) no longer matches them and fails to compile. The list should build and behave exactly as before. It should load the user's events, skip hidden ones, show its own empty-events message and keep the MY_EVENTS_LIST_-1 cache key.

This fragment overrides readArguments to build a Category with id -1 itself instead of reading one from the arguments. It calls Api.getInstance().getMyEvents() with no account or category and attaches onMyEventsLoaded through then(). In the callback it checks isSuccessful() and non-null data, then feeds each visible FeedItem to FilterBuilder.addItem and counts it. It passes rowCount == 0 and the R.string.empty_my_events text to listOptions.setEmptyState. Its getCacheKey returns "MY_EVENTS_LIST_" plus the category id. The shared types around it have been renamed. FeedItem now lives in app.model, ApiResponse in api, and the base class and helpers use loadArguments, makeTag, enqueue, isSuccess, wrap, update and getEmptyAction. The old names no longer line up with what this class extends and calls.

I'm doing a straight rename here and not wrapping the new API behind the old method names. Adapters would leave two vocabularies in the codebase. The notifications, favourites and items fragments are being moved to the same names in the same pass, so a local shim would only make this list the odd one out. Nothing about the logic changes. The category is still built locally with id -1. Hidden items are still neither wrapped nor counted, so a response of only hidden events still shows the empty-events message. The error branch and the path with neither data nor error are kept as they are. The tag string is kept verbatim because any change to it would produce a different key and probably orphan anything already stored under the old one. That matters most for the favourites key, which has no separator.

Other callers of the old names are probably among the unshown changes, and they still need a look. A test should pin down three things for this fragment. makeTag must return MY_EVENTS_LIST_-1. A response containing only hidden items must make update receive true along with the empty-events string. A failed response must not add rows.